The retail settings code has accessor and helper names that don't match what they do. triggerSaveSettings, for example, only returns the camera-number text view and saves nothing. Rename them so they say what they do and readers stop misreading the save path. Behaviour must not change.

The save handler writes camera_id_setting from CustomizeRetailDialogBody.triggerSaveSettings(dialogBody).getText(). That static method is documented as 摄像头编号 and just hands back the camera-number TextView. Its name suggests it runs the save itself, which makes the handler look as if it recurses or has side effects. The sibling accessors are getAiSbCheck, getAiSbSdText and getAiSbCfText, so getSxtIdText fits the pattern. I rename it rather than add a comment, because the misleading name would stay at every call site.

Several other names in this area are misleading in the same way. In the same pass I rename setDirty to setAiPaused, applyBarcode to applyTextSize, invokeSetKeyword to showToast, and getPayDialog3/setPayDialog2 to getPriceDialog/setPriceDialog. I also drop the stray "2" from the dyFsEdit2 and pwKhEdit2 fields. These are compile-checked renames, so the compiler flags any caller I miss, including SxtIdPopListener and the print-count popup listeners. Reflection or string lookups seem unlikely, but I still need to check for them. A test should confirm that saving still writes camera_id_setting, ai_sb_sd and ai_sb_cf from the same views with the same preference keys.